Our pager page-change listeners are written against a bundled copy of the v4 support library under the package nd.android.support.v4.view, with unclear single-letter names like ak, a, and b. Move them onto the standard android.support.v4.view pager API so callbacks are readable and maintainable.

Right now BookStoreActivity keeps its pageChangeListener typed as nd.android.support.v4.view.ak, and BookStorePageChangeListener implements that interface. Its callbacks a(int), a(int, float, int) and b(int) are ambiguous. The first two differ only by arity, and nothing says which one fires on selection. The same pattern appears in PagerLayout, PagerTabIndicator and the shelf, select and Pyh listeners. Calls like viewPager.b() hide getCurrentItem.

The fix is to retype every field, parameter and implements clause as ViewPager.OnPageChangeListener from android.support.v4.view. I would rather not rename in place inside the bundled package, because that would leave two copies of the pager classes side by side. Every callback also has to be mapped exactly: a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The ViewPager and PagerAdapter imports move with it. Any remaining references to the bundled package still need a look, probably including the layout XML that names the pager class. A test should check that swiping sets tabIndex to the selected page.